The kitchen screens need to read the theme local, their accent, card, ink and muted colours, and the named line icon through LocalColors, but LocalColors offers none of these today. Also, resolving a colour role reads the provided theme as a ColorPalette, which probably does not match the value that providers of LOCAL_THEME supply. Both should work so the screens compile and render.

Right now LocalColors only builds LOCAL_THEME and maps a ColorRole ordinal to a palette field. It does that by consuming LOCAL_THEME from the composer and casting the result to ColorPalette. The value actually provided there is probably a ThemeValues instance, so that cast is probably wrong. Role resolution should cast to ThemeValues and keep the same switch over the role's ordinal. The case order still has to match ColorRole's declaration order, as the existing comment says. ColorTokens reads the same local but casts to TypeScale, so I still need to check how ThemeValues and TypeScale relate and which type the providers really install.

The screens expect the theme local under other names and the colours as LocalColors fields. I will not copy values. Instead I will alias LOCAL_THEME and point the colour constants at ColorPalette's accent, surface, ink and muted. The icon helper will just delegate to ColorPalette.icon, so there is one drawing path and the palette stays the single source of truth. A test should resolve a few roles under a provided theme and check that the first and last ordinals map to the expected fields without a cast failure.